When a question's timer runs out, the quiz shows the feedback but never submits the timed-out answer and never moves on, so the player is stuck. A timeout should count as a wrong answer, send it, and load the next question, just as a normal answer does.

Today `onFinish` does three things. It calls the static `QuizBoard.showAnswerFeedbackOf(board, null)`. It builds a wrong answer for the current `Question2`, with `correct = false`, and turns it into a String payload. Then it passes that String to `board.showAnswerFeedback` as if it were a selection. So feedback is shown twice, the second time with a payload string in place of a chosen answer. Nothing posts the answer or asks for the next question, which is why the quiz stalls after a timeout.

I keep the order the comment describes: feedback first with no selection, then the timed-out answer. I call `board.showAnswerFeedback(null)` directly on the board instance. I have `buildAnswerPayload` return a `JSONObject` and hand it to `board.scheduleNextQuestion`, which posts the answer and fetches the next question. This is probably the same path a tapped answer takes, so a timeout behaves like a normal wrong answer. Using a JSON body matches the JSON request types the API layer is moving to.

On `QuizBoard`, `buildAnswerPayload` has to change its return type. `scheduleNextQuestion` needs a look to confirm it exists and takes a `JSONObject`. I also need to check what happens when `getQuestion()` returns null.

A test should pin down that a finished timer shows feedback once with a null selection. It should also check that exactly one answer with `correct` false is submitted and the next question is requested.